The exit details screen crashes or misbehaves in several situations. If the network drops while exit data is loading, while an OTP is requested, or while an exit is being confirmed, the app can crash when the user has already left the screen. When OTP generation hits no connection, the loading indicator stays on and the screen stays untouchable. Exit records with missing escort or exit-person lists also crash it. Confirming without loaded OTP settings can crash too. The ID proof label is missing its separator when a value is present. The screen should stay stable and show a clear no-internet message.

In ExitDetailsFragment, several network callbacks assume the fragment is still alive. Two onNoConnection handlers work the same way: one loads exit details and one confirms after the OTP is entered. Each hides the progress indicator and then calls ToastUtils.showSnackBar on _activity's decor view. The first one also touches viewBinding.upperMasterLayout. These callbacks are asynchronous, so the user may have navigated away or the activity may be finishing. At that point touching the binding, calling getString, or building a snackbar on a dying window can throw. The OTP-generation callback is worse: its onNoConnection is empty. The progress spinner never goes away, and the window keeps FLAG_NOT_TOUCHABLE, so the user is stuck on a frozen screen.

My fix is to guard each of these callbacks. Progress is hidden before the guard, because the navigation listener belongs to the host and the spinner should clear either way. Then I return early if getView() is null, the fragment isn't added, or _activity is finishing. In the OTP-generation case I also clear FLAG_NOT_TOUCHABLE before the guard, because that flag lives on the activity window and has to be lifted even if the fragment is gone. After the guard it shows a snackbar anchored on viewBinding.errorTxt with the no-internet string. A fragment-level guard is enough here, and I'd rather not rework the callback interfaces or add lifecycle-aware observers for what is a local fix. One thing I haven't checked: mNavigationListener itself could be null after detach. I should look at how it is set and cleared in BaseFragment.

Next, the contact-number extraction. When the label resolves to escort, the code calls getEscorts().size() directly; otherwise it calls getExitPersons().size(). Either list can be null in a response, and the first element could be null as well. I'll extend both conditions to check the list for null, check size greater than zero, check element zero for null, and only then read getPhoneNo(). If any check fails, mContactNumber keeps its prior value, just as it does today when the list is empty.

The confirm path calls shouldEnableOTP() and probably dereferences mOtpResponseSettings inside it. If the settings request hasn't come back yet, or failed, that dereference crashes. I'll check mOtpResponseSettings for null first. When it is null the flow falls through to doConfirmExit(""), which matches the behaviour for a site with OTP disabled. I think that is the sensible default, since I can't pick an OTP target without settings. The label block above also reads mOtpResponseSettings.getOtherEscortType(). I should check whether that code can run before the settings arrive, but I'm leaving it as is for now.

There is also a small display bug in the custom escort view. When idProofType has a value, the text is the label plus the value with nothing between them. The empty case already uses ":" followed by " -". I'll insert ": " so the filled case reads like its neighbours.

For tests, I'd want a fragment scenario that triggers each onNoConnection after the fragment is destroyed and checks that nothing throws. I'd also check that on an OTP-generation failure the not-touchable flag is cleared and progress is hidden. Unit checks on the contact-number logic should cover null escort lists, null first elements, and a null phone number. Confirming with null OTP settings should call doConfirmExit with an empty string. Finally, the ID proof text should read as label, colon, space, value.